The result registry exposes a public map field named `c` and a key-registering method named `d`. Callers such as the activity's result-launcher setup have to use these opaque names, which makes the registration flow hard to follow. Give them descriptive names so that the code reads clearly.

At present the registry keeps its lifecycle containers in a public `LinkedHashMap` called `c`. It also has a method `d(String key)` that appends the key to the `keys` list unless it is already there, so a key's position in that list acts as its request code. AlarmActivity calls `registry.d(key)` and then reads `registry.c` to fetch or store the container for the key. Nothing tells a reader what either name means. I am renaming the field to `containers` and the method to `registerKey`, and leaving the behaviour alone: the duplicate check and the ordering stay as they are.

Both members are public, so every caller has to change in the same step. That includes AlarmActivity and any other activities that register launchers, and I still need to search the project for them. Related opaque names are being renamed alongside, such as `SavedStateRegistry.f` to `register` and the lifecycle's `c` to `currentState`. A compile check is the main test. A small test should also confirm that registering the same key twice leaves it at a single index.